The attendance click handlers, including the student click listener, start their background work through a project-specific FragmentCoroutines helper. That helper is being retired across the app. These handlers should use the standard AndroidX fragment lifecycle scope instead. Behavior stays the same: the work still stops when the fragment's lifecycle ends.

Today StudentClickListener pulls a UserModel out of the bundle under "student" and then calls FragmentCoroutines.lifecycleScope(fragment).launchScoped to run updateAttendanceMode with a null mode. The cast still throws if the entry is missing, and I am not touching that. The only reason for the change is that the wrapper is going away. The sibling handlers, ModeClickHandlerFactory, AttendanceDeleteHandler and AttendanceListLongClickHandler, are all moving to fragment.lifecycleScope.launch at the same time, so this file must follow or it will reference an import that no longer exists.

The androidx.lifecycle.lifecycleScope extension and kotlinx.coroutines.launch are the standard primitives. They tie the coroutine to the fragment's lifecycle and cancel it on destroy, which is probably what launchScoped did. That equivalence still needs a check, especially which dispatcher the wrapper used, because updateAttendanceMode probably touches UI. A test should confirm that tapping a student still calls updateAttendanceMode with a null mode and the deserialized user, and that the work is cancelled once the fragment is destroyed.